Callers check the route state in inconsistent ways. Some go through RouteManager.instance, others through RouteManager.activeRoute. The quick-info buttons on a map marker should read editing state from the single shared route-status source now used everywhere else, so everything agrees on whether a route is being edited.

In the marker info fragment, the action buttons for a tapped marker get a Where_Status. It is eQuickEdit when RouteManager.instance.isEditing() is true and eQuickInfo otherwise. That status is passed to BoatToAction and WeatherAction. Elsewhere, route state is moving onto RouteManager.routeStatus. UdsManager, RouteForegroundService, the console listener and NMainView between them read isEditing, isNavigating and isEnabled from it. The listener registration is also being renamed to addRouteModeListener and removeRouteModeListener. Keeping this one call on RouteManager.instance would leave two access paths to the same state.

I'm swapping only the receiver and keeping the isEditing() call and the ternary as they are, so the choice of Where_Status does not change. Any remaining users of RouteManager.instance or activeRoute probably still need a look. A test should check that while a route is in edit mode the marker actions get eQuickEdit, and outside edit mode they get eQuickInfo.